The view-binding classes for our activities keep their click targets in private fields named only by long numbers, such as view2131296399 or view7f09009e. Nobody can tell from the name which button a field holds. That makes unbind() hard to read and hard to check, for instance to confirm that every bound listener is detached. It also makes it easy to mix up two fields. I want these fields to carry names that say which view they refer to, across all the binding classes. Binding and unbinding should behave exactly as they do today.

In EditCustomDataActivity_ViewBinding the constructor looks up three clickable views: ib_distribution_employee, btn_add_custom and btn_confirm. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The activity has fields for the first two but not for btn_confirm, which has only a click handler. unbind() nulls the target fields, sets each stored view's listener to null, and then nulls the stored field. The stored fields exist only so unbind() can reach the views again. Their numeric names, view2131296525, view2131296399 and view2131296403, give no clue which view goes with which listener. So matching the three detach calls to the three bindings means tracing each assignment back to its findRequiredView call.

The fix I'm choosing is a plain rename. Each field gets the camel-cased resource id plus a "View" suffix: ibDistributionEmployeeView, btnAddCustomView and btnConfirmView. I considered naming them after the target fields, such as mIbDistributionEmployee. That fails for btn_confirm, which has no target field, and it would read as if the binding duplicated the activity's field. Using the resource id works for every case and stays consistent. I'm leaving the order of statements, the listener setup and the unbind sequence untouched, so behaviour cannot shift.

The same convention has to apply to the other binding classes, or the codebase ends up half converted. That means FaceMatchExplainActivity and IdCardTemplateActivity (btnGotItView), AddResidentProjectActivity (btnSaveView), and MergeCustomActivity and EmployeeCustomActivity (btnMergeView, btnRemoveView). It also covers ChooseGroupCustomActivity, which writes this.view7f09009e in a different style, and CertificationActivity (layoutRecordFaceView, btnSubmitView). Repeating a name across classes is fine because each field is private to its own class. Within one class the names must stay distinct, which they do here. The subclasses of BaseCustomListActivity_ViewBinding still need a look to make sure no new name shadows a field in the base class.

Since nothing functional changes, compiling is the main check. A simple UI test is still worth having: bind the activity, click each of the three views in EditCustomDataActivity, then call unbind(). It should confirm that every view's listener is cleared and that a second unbind() still throws "Bindings already cleared."